The drum chain selection mode reports the generic nested selection key and not its own. Anything keyed on selection kind therefore cannot tell drum chains apart from other nested parts such as layers. It should report its own drum device chain selection key, nested under the nested selection key. It also still reaches the application through an outdated accessor.

DrumChainSelectionMode extends NestedSelectionMode and does not override getSelectionKey, so it inherits NESTED_SELECTION. A drum chain selection is therefore indistinguishable from any other nested selection by key. I'll override getSelectionKey to return DRUM_DEVICE_CHAIN_SELECTION. That constant probably sits alongside the other keys with NESTED_SELECTION as its parent, so its path reads selection/nested_selection/drum_device_chain_selection. Changing the parent class is the wrong place for this because NestedSelectionMode is shared with the layer mode, which needs its own key too.

The singleton getInstance still builds the mode with App.current(). I'll switch it to Application.instance().getSelections().getDrumChainSelection() so it matches the test's usage. A test should pin down the full key path for drum chain next to device and layer, plus the display name "Drum Chain". It should also check that getSelectionModel is the application's drum chain selection and that the instance stays a singleton.